CoreController carries many alias members. Several names point at the same state, such as remoteConfigJson, remoteConfigMap and remoteConfigs for the cached update JSON and the remote-config map. Callers pick whichever alias they like, which makes the state hard to follow. Every caller should use one canonical name per value, so the duplicate accessors can go away.

Today CheckNewVersionCoroutine reads controller.remoteConfigJson, which is only a getter over updateAppConfig. When that is blank, it looks up "update_app_config" in controller.remoteConfigs, which is another getter over remoteConfigData. The behaviour is fine: a blank cache falls back to the remote entry's string, and a failed lookup leaves the JSON blank and the result false. The only cost is indirection.

I am removing the alias block from CoreController, so every user has to move to the real fields. That includes UpdateAppChecker, CheckUpdateAppTask and FetchRemoteConfigAction, which also switches to mRemoteConfig and AdsConfigKeys. Here that means reading updateAppConfig directly and indexing remoteConfigData. I keep the nullable cast and the fallback to an empty string exactly as they are, so nothing changes when the key is absent or has the wrong type. A compile of the module is the main check that no alias use remains. A test should confirm that a blank updateAppConfig plus an "update_app_config" entry still drives the version check.